The coroutine job classes in app.jobs, StopStatusRequestCall among them, type their continuation parameters and return values with the opaque N6.d_2. This hides what the code is doing and makes it harder to read and maintain. These signatures should use the standard Kotlin Continuation type, so each class clearly shows it is a suspend-lambda body, with no change in behavior.

Right now StopStatusRequestCall takes an N6.d_2 in its constructor and hands it to the P6.h_2 superclass. Its create-style method c accepts and returns N6.d_2. Its invoke-style method i casts the raw continuation object to N6.d_2 before calling c and then m with J6.l_2.a. N6.d_2 is probably the Continuation interface under an unclear name, so I can swap in kotlin.coroutines.Continuation through an import and keep the runtime the same. Doing that depends on the superclass constructor and whatever declares c accepting Continuation. I still need to check P6.h_2 and W6.p_2 to confirm the overrides line up.

I am doing this the same way in every job class so the package stays consistent: StopResponseCoroutine, StopsMetaCoroutine, SyncOfflineErrorCoroutine, ItemStatusRequestCall, DriverStatusCoroutine and RejectToDoCoroutine. In several of them a local declared as J6.l_2 becomes kotlin.Unit. In this file I am leaving the J6.l_2.a argument to m as it is. The check that matters is that the project compiles and each coroutine still produces the same result.